Two bugs in the moments list item binding. When a share has no company name, the company line and divider keep whatever state the previous bind left on the recycled view, so a stale company can show. When collecting a long post, the excerpt sent is one character shorter than intended. It should carry the first 20 characters.

In the share-info bind, the code calls getCompany_name().equals("") inside a try block. A null company name throws there. The catch swallows the exception, so neither branch runs, and line and companyname keep the visibility from the previous item. I want null treated like an empty string: both views go GONE. A null check joined with || to the existing condition does that. I keep the try as it is rather than moving the hiding into the catch, because the catch would also hide the company line on unrelated failures. A test should bind company_name:null and check that the company text is gone and both views are GONE.

In the collect branch for code 40005, content longer than 20 characters is cut with substring(0,19). The end index is exclusive, so only 19 characters go out. Changing it to substring(0,20) sends exactly 20. Content of 20 or fewer characters still goes whole. The test for a 26-letter content should now expect "abcdefghijklmnopqrst" both in the recorded calls and in the server's collect record.